The reimbursement request flow refers to its wizard steps by bare numbers (0, 2, 3, 4) in both the fragment and its view model. That makes the code hard to read and easy to break if steps are reordered. Each step position should be referred to by a meaningful name so the navigation logic stays correct and self-explanatory.

Today next() in the fragment stops advancing when viewPagerReimbursement.currentItem equals 4, which is treated as the last step. previous() steps back unless the current item is 0, where it opens the close-warning dialog instead. The view model sets changePage to 3 or 2 when restoring a draft, and pageChanged treats position 3 specially for gating the Next button. All of these are magic numbers that silently assume the step order inside ReimbursementNewRequestStepsAdapter. The adapter owns that order, so the named screen indices belong there, next to the step list. The alternatives are constants private to each class or an enum. Per-class constants would duplicate the order in two places and could drift. An enum would force conversions at every ViewPager call site.

The fragment's comparisons use the expense-summary index in place of 4 and the select-incurred-by index in place of 0. The view model uses the amount and type indices in place of 3 and 2, which needs an import of the adapter there. Behaviour must not change, so the constants have to equal the old literals exactly. A test should pin that next() on the last step is a no-op and that previous() on the first step opens the warning. It should also pin that draft restore lands on the amount or type step as before.